The bottom-navigation menu item type carries a puzzling "2" suffix in its name, so every home screen and the menu provider refer to it that way. There is no live counterpart it needs to be told apart from, and the suffix just confuses readers. It should get the plain, unsuffixed name everywhere, with tabs, keys, labels and icons unchanged.

Right now this HomeViewModel imports `kz.velreno.menu.MenuItem2`, declares `navigationItems` as a lateinit `List<MenuItem2>`, and in `setupNavigationItems` builds three entries from a route key, a string resource and a drawable: `kairat_shows`, `kairat_ticket_history` and `kairat_season_tickets`. Nothing about the behaviour is wrong; the problem is only the name. I am doing a plain rename rather than adding a typealias or a wrapper. An alias would leave two names for one type, and the old one would keep spreading. The constructor stays the same, with a key, a label resource and an icon resource, so every call site changes only in the type name.

The rename has to reach every user at the same time, or the build breaks. That means the ticketon, insurance and parking home view models, `HomePresenter`, the Java `MenuItemsProvider` with its static items and the `defaultMenu`/`menuFor` return types, and the class declaration itself. In any file that also uses Android's `MenuItem`, the short name could clash, so I still need to check those imports. A test should confirm that each screen still builds its tabs in the same order, with the same keys, labels and icons.